The app's dialogs can only be shown through the normal path, which fails if the activity has already saved its state. This happens, for example, when a dialog pops up after a network reply. The dialog base should also offer a way to show a dialog that tolerates state loss, so these late dialogs appear instead of crashing.

The app's dialogs, such as XrlbDialog on the main screen, extend a shared base over the support DialogFragment. Showing them probably goes through the stock show path, which commits its transaction normally and throws once onSaveInstanceState has run. Callers that open a dialog from an async callback have no tolerant option. I'll add showAllowingStateLoss to the base so every subclass gets it. The base probably has to build the add transaction itself and commit with commitAllowingStateLoss. It likely can't just wrap show, because DialogFragment's shown and dismissed bookkeeping is package-private.

The test should use a real subclass: create a fresh XrlbDialog and show it under its own tag alongside the existing gift dialog. After executing pending transactions, it should check that getDialog().isShowing() is true, then dismiss it. The existing gift dialog's click flow should still work afterwards.